When the sale settings say boletas are emitted for card payments, a sale paid with "Débito" or "Crédito" (written with the accent) does not emit the boleta. Cash does not and should not. Accented card names should count as card payments, just like the unaccented ones, so no card sale goes out without its boleta.

The boleta decision, `boletaEmitePorPago`, checks a sale's payment method against `SalesConfig.boletaPaymentMethods`, which here holds the generic "TARJETA". The method name probably has to be classified into a card category first. That matching seems to handle forms like "CREDITO" or "Tarjeta de Débito" but not the bare accented "Débito" and "Crédito". Those fall outside the card bucket, so no boleta is emitted. The workday payment summary has the same gap: `paymentSummaryOf` should put those two sales under debit and credit. That part is probably a separate fix outside this file.

I would fold accents and case before matching instead of adding accented spellings to a list, because the names arrive in free mixed forms. Then "Débito" and "Crédito" both count as card payments and "Efectivo" stays cash. The test pins exactly those three cases against a config listing only "TARJETA". It also checks that cash is not swept in by a matching rule that is now too broad.